The filter list fragment does not hook into the Android fragment lifecycle properly. Its overrides use short, unclear method names where the standard callbacks belong. It reads its arguments and signals the end of view teardown through unclear fields rather than the framework's own accessors and super calls. Its dialog code sets titles and result handlers through names that do not match the dialogs' current API. The fragment should create, attach, read its filter and release its ad view through the normal lifecycle. Each selection dialog should open with the right title and report its result back to the fragment.

Today the fragment overrides methods called F, I, J and L, and reads its arguments from a field named f. What each one is for is clear from its body and comment. F creates the DAOs and loads the lookup data. I reads the "filter" parcelable from the arguments. J inflates fragment_filter_time and sets up the ad. L destroys the ad controller. Their naming is unclear, though, and nothing ties them to the callbacks a fragment actually receives. Whether these overrides even line up with the current base class needs checking. If they don't, the fragment never loads its data, never reads its filter and never builds a view. The sibling fragments for chart, calendar and the work time list have the same shape, with H and K as well, so this is a shared pattern.

My plan is to rename each override to the lifecycle callback its body belongs to. F becomes onCreate, I becomes onActivityCreated, J becomes onCreateView and L becomes onDestroyView. Their super calls get renamed to match, and the arguments come from getArguments(). I am keeping the bodies and their order as they are. Moving the argument parsing into onCreate, for example, would change when filter is set relative to the DAO setup. The existing comment already says that without arguments the filter stays null and is filled later from settings. I don't want to disturb that ordering as part of a rename.

The teardown needs more thought. L ends by setting C = true and never calls super. That field's meaning is unclear, but it probably marks that the base teardown ran. Keeping it would mean writing to framework state by hand. Calling super.onDestroyView() after releasing the ad does the real work and satisfies the same check. I keep the existing null guard and the nulling of adController. A second call therefore still won't destroy the same ad view twice, and a fragment whose ad was hidden in purchased versions skips the destroy entirely.

The dialog wiring in onClick is inconsistent. This file assigns a field called listener on every dialog, while the chart and calendar fragments assign callback on the same FieldSelectDialog and TagSelectDialog types. Both versions cannot match a single field, so probably neither matches the dialogs as they stand. I'll switch the project, client, tag and expense dialogs to resultListener and set their titles through setTitleResource. The plain setTitle(int) call is ambiguous with the dialog's own title method. The PremiumHourSelectDialog and WorkAdjustDialog go through the EntityDialog type, and on that type the handler field is callback. I'll keep that distinction rather than forcing one name onto both families.

Other files have to move in step. The chart and calendar filter fragments and WorkTimeListFragment get the same lifecycle renames. FieldSelectDialog, TagSelectDialog and EntityDialog need to expose the field and title method I'm using. The ProjectService import in the other fragments moves packages as well, so this file's imports are worth a check.

For tests, I'd check the following. A fragment created with a "filter" argument has that filter after onActivityCreated. One created without arguments keeps it null until it is filled from settings. onCreateView inflates the filter layout. onDestroyView releases the ad exactly once, reaches the base implementation without a lifecycle exception, and tolerates a null adController. A click on each layout opens a dialog with the expected title resource, and completing it calls the matching callback on the fragment.